Instrumented entry points have no way, through the transaction monitor service, to stop the current thread's transaction from being monitored, or to ask whether incoming request parameters name a business transaction that the controller has excluded. Code at those points needs both abilities through the service it already holds, so that excluded or unwanted transactions are left out of reporting.

TransactionMonitorService8 already tracks per-thread state, for example setCorrelatedTransaction putting a TransactionContext into the correlatedTransactions thread-local. It also keeps a `constants` helper. That helper seems to own the logic for disabling a transaction by entry point type and business transaction type (disableTransaction), and for matching request parameters against the controller's rules (applyRules). Entry-point code probably reaches the service rather than that helper, so it has no clean route to either operation. I'd rather add two thin delegating methods to the service than expose `constants` or copy rule matching into callers. That keeps one place that knows how exclusion is decided.

I'll add skipEntryPoint, which takes a TransactionEntryPointType and a BusinessTransactionType, and isExcluded, which takes a Map<String, String[]> of request parameters, the usual servlet parameter shape. That needs imports for BusinessTransactionType and java.util.Map. How the helper handles null or empty parameter maps, or an unknown type, is its own behaviour, and I still need to check it before relying on it. A test should show that isExcluded returns exactly what applyRules returns for a matching and a non-matching map. It should also show that skipEntryPoint forwards both arguments unchanged to disableTransaction, so the thread's transaction is no longer monitored.